The shared list card holder reads each broadcast's recording state through a separate recording-controller accessor. Other screens, such as the broadcast detail presenter, read it from the broadcast's recording event, and the model's flag names are being aligned across the app. The card badges should come from the same recording event, using the model's current status, type and deleted-soon names. The badge rules must not change: which icon appears for each type and status, the error badge, and archived winning over soon-to-be-deleted. Cards, detail views and recording lists should then agree on every broadcast.

Right now the icon builder in BaseViewHolder goes through broadcast.getRecordingController() for every check. It calls getStatus() and getRequestType() to pick the recorded, single or series/replay branch. It calls hasError() for the error badge, and isArchived() and isSoonToBeDeleted() for the archive pair. The detail presenter already reads programInfo.getBroadcast().getRecordingEvent(), and that model's soon-to-be-deleted flag is being renamed to isDeletedSoon across the app. That leaves this holder as the odd one out, reading the same state through a second path with different names.

I'll switch every read to broadcast.getRecordingEvent(). getStatus() maps to getRecordingStatus(), getRequestType() maps to getRecordingType(), and isSoonToBeDeleted() maps to isDeletedSoon(). hasError() and isArchived() keep their names on the event. I won't touch the logic. A status of 4 still suppresses the recording badges. Type 2 with status 3 still gives the recorded icon, and type 3 with status 3 gives the single icon. The last branch still requires a type other than 3, no type 2 with status 2, and a status other than 1 before the replay check runs. Archived still takes precedence through the else-if. I could also tidy the repeated getter calls into a local, but keeping the structure one-for-one makes a mechanical rename easy to check against the old conditions.

Elsewhere, other callers of the renamed accessors need updating in the same pass, including RecordingViewHolder, RecordingTextFormatter and the detail presenter. I still need to check whether anything else reads getRecordingController(), and whether getRecordingEvent() can be null for some broadcasts where the controller wasn't. If it can, this code would start throwing. A test should set up broadcasts on the event with each relevant type/status pair: status 4, type 2 with status 3, type 3 with status 3, type 2 with status 2, and status 1. It should check the badge list for each. It should also check that an event that is both archived and deleted-soon shows only the archived badge, and that hasError adds the error icon.